On the detail page, when a load-more response comes back with no list, the footer stays stuck showing "loading" indefinitely. Repeated load failures also stack up location/tip helpers on the page. Load-more should end cleanly, and failure handling should not leave stale helpers attached.

Today addListData returns early when mAdapter or mRecyclerView is null, and also when data.getList() is null. The last case returns before loadMoreComplete runs, so the adapter's load-more state never changes and the footer keeps spinning. I'll separate the conditions. A missing adapter or recycler view still just returns, since there is nothing to update. A null list instead calls loadMoreFinish so the footer leaves the loading state. I still need to check that loadMoreFinish tolerates being called in this state and ends load-more the way the normal path does.

onLoadListDataFailed builds a new LocationHelper and attaches it on every failure without detaching the previous one. The comment only mentions detaching in onDestroyView, so repeated failures probably leave older helpers bound to the root and tip views. Before creating the new helper I'll detach the old one from getView() when it is non-null. Tests should cover two cases: a null-list load-more ends the footer's loading state, and two failures in a row leave only one helper attached.